Several names in the scanner app are misspelled or don't say what they hold. Examples are the parser's feed-detail method "parse_FeeId_detail", the NOAA parser's lowercase "getcount", and a thread field called "mCFlag" that actually carries a list position. The result is confusing to read and easy to misuse. The names should say what they mean, and nothing should change in behaviour.

In FavoriteActivity, MyThread stores its constructor argument in a field named mCFlag. Nothing about it is a flag. run() passes it to getRadioInfo and then as arg1 to mHandler.obtainMessage, and the existing comment says handleMessage reads the tapped row from arg1. So it is the row position, and I'll name the field and the parameter position. The same activity calls H_ScannerParser.parse_FeeId_detail, and "Fee" is a typo for "Feed". That method is public and is called from Home_Recent, Z_startActiviyt, Z_TService, Home_item, the class's own javadoc and ParserTest. Renaming it to parse_FeedId_detail means updating every caller together, or the build breaks.

I'm doing a plain rename, not keeping a deprecated alias. Nothing outside the project depends on the old name, and an alias would keep the typo alive. In the same pass, getcount becomes getCount and Home_item's getDate becomes openRow, since it opens a row rather than returning a date. The arguments, column indexes and the message values 1, position, 1, "null" stay exactly as they are. ParserTest only needs its calls renamed, and its existing assertions should still pass unchanged.